The notifications screen has several problems. The unread badge number keeps climbing as rows are scrolled or the list refreshes, so it no longer matches the real number of unread notifications. After a notification is swiped away, later swipes can delete the wrong record. Tapping the mark-read icon leaves the icon showing. The screen keeps listening for database changes after it is closed. When the device is offline, the user gets no message at all. The badge should be accurate, swipes should delete the right item, and offline users should be told to connect.

In onCreate, the call to isNetworkAvailable ignores its result, so being offline changes nothing the user sees. I'll show a Toast with "يجب ان تكون متصلا بانترنت" when it returns false. The ValueEventListener on the wallet_account query is registered and its return value thrown away. That means nothing can detach it, and it keeps firing after the activity is gone. I'll keep it in a notifListener field and remove it in onDestroy. A test should check that the callback no longer runs once the activity is destroyed, since the removal is made through the "Notification" reference rather than the exact query.

The badge drift starts in NotifAdapter. It adds one to the static unreadCount every time an unread item is bound, and nothing resets it. Binding happens again on scroll, on notifyDataSetChanged, and on notifyItemRangeChanged after a swipe, so the count grows past the real total. Adding to it in bindItem cannot work, so the counting belongs where the list is rebuilt. In onDataChange, while filling notifications, I'll add one for each child whose status is "0". The adapter then only shows the badge and writes unreadCount into it. I still need to confirm that unreadCount goes back to zero at the start of each rebuild along with the two lists. Without that, every data change would stack the full unread total on top of the old one.

The swipe handler removes the row and rebinds the rows after it, but it reads the key with notifKeys.get(i). The key stays in the list, so from then on notifKeys is one step out of line with the adapter positions, and the next swipe at the same index deletes the previous item's record. Using notifKeys.remove(i) keeps the two lists aligned and still passes the key to the delete query.

In the adapter's mark-read click, I'll hide the action icon right away after writing status "1" and before decrementing the count. Because ViewHolders are recycled, binding an unread item must then set the icon back to VISIBLE, or a hidden icon would carry over to an unread row. Tests should cover several things. Scrolling a long list must leave the badge unchanged. A second swipe must delete the intended key. Marking an item read must hide its icon and lower the badge by one. A fresh data change must show the true number of unread items.